The handwriting tests in ChatHandwriteTest each repeat the same block of steps by hand. Each one opens the scrawl page from the intent the chat started, idles the looper, presses a stroke on the canvas at (20, 20), moves it, lifts it, then taps send. Only the move and lift points differ between the two tests. This copy makes each test hard to read and means any change to how a scrawl is drawn has to be made twice. I want each test to state the stroke it draws in one line, with the behaviour checked staying exactly as it is now.

Right now two tests in this class walk the same path from start to finish. aDrawnScrawlIsSentAsAPicture takes the IntentForResult the chat started and builds a ChatActivityWriting from a copy of that intent. It sets it up and makes it visible, then idles the main looper. Next it finds R.id.write_scrawl_view and dispatches ACTION_DOWN at (20, 20), ACTION_MOVE at (60, 50) and ACTION_UP at (90, 80), with event times t, t+10 and t+20. Last, it clicks R.id.btn_write_send. The second test does the same thing, except the move goes to (60, 60) and the lift goes to (200, 200). After that it reads the JPEG from the result intent's data path and checks a pixel's green channel.

The only thing that varies is four floats: the move point and the lift point. The press point, the timing offsets, the view ids and the send click are the same in both. So I'll pull the shared steps into a private static helper. It takes the started IntentForResult and those four coordinates, and returns the ChatActivityWriting so each test can keep asserting on it. The first test still checks isFinishing and passes the result code and intent back to the chat. The second still reads the result intent's data.

I thought about passing the whole stroke as a list of points, or leaving the press point as a parameter too. Nothing needs that yet. Fixing the press at (20, 20) keeps each call short, and the javadoc says so, so a reader isn't surprised. The helper also takes the IntentForResult, not the chat activity. That way the first test can still check the started component's class name before drawing. The started object stays in the test, because the first test uses started.intent afterwards for receiveResult.

Edge cases are few because this is a move with no change in behaviour. The helper has to wrap the intent in a new android.content.Intent exactly as before, and it has to keep the idleMainLooper call before touching the canvas, since the view may need a layout pass. The touch events must go to the canvas view, not the activity, and the send click must come last, after ACTION_UP, so the stroke is committed. The second test's pixel check at (110, 110) relies on the stroke reaching from 60 to 200. So the coordinate order (moveX, moveY, upX, upY) must match the call sites exactly, or the line would miss that pixel.

Nothing else in this file needs to change. The imports for Robolectric, ShadowLooper, SystemClock, MotionEvent and View are still used, now from the helper. Similar tidying is going on in SectionTest for the load-more checks, but that's separate from this class.

For verification, the tests themselves are the measure. Both should pass unchanged after the refactor. The first should still see the writing activity finishing and a picture sent to bob. The second should still decode a bitmap whose green channel at (110, 110) is below 128. If either fails, the helper has drifted from the original steps.